The current-weather snapshot that drives the status-bar notification and the cached notify weather is typed as `AdConfig`. That name says nothing about weather and suggests an advertising setting. The notification helper, the weather repository, its notify-fetch coroutine and callbacks, and the test all use it, which makes the code misleading to read and to extend. The snapshot should carry a name that says it is the current weather record, used consistently everywhere, with no change in behaviour.

Today `WeatherRepository.toCurrentRecord` builds an `AdConfig` from a `WeatherData`. It holds a weather code, a description, the current, low and high temperatures, the city key and the city name. `NotificationHelper.show` passes that object through `buildAndPostNotification` into `buildRemoteViews`. The notify-fetch coroutine hands the same type to a `LoadCallback` and also parses it from the cached JSON with `JsonUtils.fromJson(json, AdConfig.class)`. Nothing about it is advertising-related, so the name is simply wrong. I'm renaming the type to `CurrentWeatherRecord` rather than adding an alias or wrapper around `AdConfig`. An alias would keep the misleading name alive and leave two names for one thing. The fields and constructor order stay as they are.

Every signature that mentions the type has to follow. In NotificationHelper that means `buildRemoteViews`, `buildAndPostNotification`, the local in `show`, and the static `postNotification`. On the repository side it means `loadCurrentWeather`, `applyLocationToCurrent`, `applyTemperatureRangeToCurrent`, `saveCurrentWeatherCache`, and both `fetchNotifyWeatherInfo` lambdas. `NotificationUpdateListener` probably implements `LoadCallback` of this type and needs a look too.

One edge case is the cached JSON. If the serializer keys on field names and not the class name, existing caches still parse. I'd still check that nothing records the class name. The test looks up `buildRemoteViews` reflectively by parameter type, so it has to use the new class. It should still pin down that the views build from a record and that posting fails at `getSystemService`.